Constructing an InternetRequest with a malformed URL only prints the exception, and running the task afterwards crashes. Instead, a bad URL should reach the shell view as an ordinary request error, the same way a failed network call does, so the app keeps running.

Right now the constructor assigns mUrl before mCb, so a MalformedURLException from new URL(url) skips the mCb assignment and leaves both null. doInBackground then goes on with a null mUrl, and onPostExecute has no callback to report to. The existing comment even says running the task after that throws. Other failures already turn into a null result, which onPostExecute sends to the view as onRequestError, so the simplest fix is to feed a bad URL into that same path.

First I move the mCb assignment ahead of the URL parse so the callback survives a parse failure. Then doInBackground returns null at once when mUrl is null. onPostExecute builds the message with mUrl.toString(), which would throw on null, so I concatenate mUrl directly and get the text "null". I also update the constructor comment. A test should build the task with a malformed string, run it, and check that onRequestError is called instead of anything throwing.